The search controller and request/query APIs use inconsistent method names. Starting a station-table search and setting a request's start location read differently from one class to the next. Callers in the location flyout and the nearby journeys screen should use one consistent naming, so the API is easier to read and harder to misuse.

The flyout triggers the station table with `getSearchController().startSearch(ONLINE_PREFERRED, false)`. When filling a request from a location, it calls `request.setStart(location)` for the start side and `setTarget` for the destination. The nearby journeys fragment does something similar on a `TrainSearchQuery` through `setLocation`. The names drift between classes: one start-location setter is `setStart`, another is `setLocation`. The controller's entry point is also named more verbosely than necessary. I am settling on `search(...)` for the controller and `setStartLocation(...)` for the start side of requests and queries.

This is a rename, not a behaviour change. The arguments and the `stationTableRequested` guard stay exactly as they are, and `setTarget` is untouched. I could keep the old names as deprecated aliases, but they would leave two spellings in use. Instead every caller across the project should be updated, and that still needs a sweep beyond these two files. A test should confirm that the start location and the ONLINE_PREFERRED mode still reach the request and the controller unchanged.